The generated GraphQL operation classes, such as MyChecklistQuery, are written against short, unclear library names like j0_2, d0_2, e0_2.a_2, q_2 and g_2, with one-letter overrides a(), b() and c(). Nobody can tell what they implement, and they won't line up with the real Apollo Kotlin runtime API. They should be expressed against the Apollo runtime's own types and method names so the queries read and compile like ordinary Apollo operations.

MyChecklistQuery currently implements j0_2<Data>. It overrides b() to return the document string, a() to return d_2.c(MyChecklistAdapter, false), and c(writer: g_2, customScalarAdapters: q_2) as a no-op, and its Data extends e0_2.a_2. Judging by how they are used, these are probably Query, Adapter, the obj wrapper, JsonWriter, CustomScalarAdapters and Query.Data. I'll map them that way: document(), adapter() returning MyChecklistAdapter.obj(false), and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). The hard-coded false passed to the wrapper stays as it is, and so do name() and the id() hash.

The Apollo Query interface also expects a rootField(), so I'll provide one: a CompiledField named "data" over an ObjectType named "Query". I'll keep it minimal rather than describing the full selection set. Renaming in place is better than adding wrapper classes that delegate to the short names, because callers and the runtime should see one consistent API. The equals/hashCode behaviour based on the class stays untouched, since the query has no variables.

The same mapping has to be applied everywhere else. MeQuery, MyLatestSubscriptionsQuery and the auth queries get the same treatment, and where a nullable variable used g0_2<String> it becomes Optional<String?>. Input adapters like MfaTokenInputAdapter and the response adapters probably still take the old writer and scalar types and need a look. A test should build the query, check that document(), id() and name() are unchanged, check that adapter() parses a sample myChecklist response, and check that serializeVariables writes nothing.